The JSON response converter breaks when the unwrapped result is a plain value, such as a string, number or boolean, rather than an object or array. It also garbles non-ASCII text on devices whose default charset differs from the response's. Both cases should parse correctly.

Today the converter pulls out `resultEle` and serialises it back to a string only when it is a JSON object or array. For any other kind of element, `content` is left at whatever it held before, so a primitive result probably never reaches the adapter correctly. I can cover every remaining case with a plain `gson.toJson(resultEle)` in a final else branch. That is simpler than adding separate primitive and null branches, and it works for all of them. A JSON null is one edge worth checking: `toJson` should turn it into the literal null text.

The second bug is in the byte step. `content.getBytes()` encodes with the platform default, but the reader then decodes those bytes with `charset`, which comes from the content type or falls back to UTF-8. Encoding with the same `charset` makes the round trip lossless. Tests should check a primitive result and a non-ASCII string result.